The backup workers still call helpers written in a Java-style form: getter functions on the input data, a staging-folder getter, and free zip functions that take the path as their first argument. The zip step in the backup should read like the rest of the Kotlin code, using properties and extension calls, with no change in behaviour.

Today ZipDatabase reads the archive path with inputData.getZipPath() and calls getAdditionalFilesStagingFolder() twice: once to build the list of sources and once to log the folder's contents. The zip helpers are turning into String extensions, so zipFiles now runs on the path string itself. The input-data accessors are also moving to properties such as zipPath and shardIndex. I am switching this worker to inputData.zipPath and additionalFilesStagingFolder, with the call zipPath.zipFiles(sourcePaths). The order of the sources stays as it is: the database file first, then the staging folder. The log line stays as it is, including printing "null" when listFiles returns null because the folder is missing.

getStagedDatabaseFile() stays a function call, so I leave it alone. The other workers (UnzipDatabase, UploadZipShard, DownloadZipShard, CommitBackup) need the same property-style reads so the project still compiles. I should probably check that additionalFilesStagingFolder is exposed as a property on BackupWorker. Existing backup tests should still pass. They should check that the archive holds the database entry and the additional-files folder entries.